The parser that reads the account-binding response is called `SimpleParser`, which says nothing about its purpose: it only ever produces a `BindAccountResult`. Readers of `UserApi` cannot tell what it parses. It should carry a name matching the binding response it handles, with behaviour unchanged.

In `UserApi`, the binding call builds a request with `RequestBuilder.buildBindingRequest(userId, mobile)`, fetches it over `HttpUrlClient` with the "binding" action, and hands the result to `SimpleParser.parse`, casting the return to `BindAccountResult`. That parser's `parse` builds a `BindAccountResult`, so it is specific to binding, yet the generic name suggests a shared helper. Its siblings are named after what they parse (`RegisterParser`, `ModifyParser`, `TokenParser`). The fix is a pure rename of the class and its file to `BindAccountParser`, without touching the parsing logic.

In `UserApi` I update the import and the call site. I keep the odd `new ...Parser();` statement before the static `parse` call as it is, since removing it is outside this rename. Other references to `SimpleParser` elsewhere in the project still need a search so the build does not break. A test should confirm that a known binding JSON response still yields the same `BindAccountResult` as before.